The passport home screen keeps its countries only as plain strings, so a chosen country loses its photo size, dpi and export dimensions. It also has no loading state and no way to start a template load. The home needs the full templates, the one picked, and a visible loading flag.

Today NorviTraHomeViewModel holds countriesState as a MutableStateFlow of List<String>. The server-side Template in the passport package is an empty class that nothing reads. Once a country is shown, nothing connects it back to its size, unit, dpi or export pixels. I plan to give the app one data class, PassportTemplate, that carries those fields. I will alias passport.Template to it so the repository and the view model share a single type and no mapping step is needed. countriesState then holds List<PassportTemplate>.

I am adding selectedTemplate, which starts as null until the user picks one, and a loading flow with setLoading. loadTemplates hands off to ConfigLoadCoroutine. That coroutine already picks between the remote fetch on Dispatchers.IO and the local load based on templateFromApi. The repository method names change alongside this. The PremiumViewModel import moves to app.home. I still need to check every place that reads countries as strings, such as search filtering and the UI. A test should cover that both config branches fill countriesState, that loading clears when the load finishes, and that selectedTemplate stays null until set.